On the forgot-password screen, users whose lock mode is 2 (the DIY lock) are sent to the pattern setup, which is the wrong screen for their lock. They should land in the DIY setup, while pattern and passcode users keep going to their own setup. The reset request should use the security mail saved in the theme settings. Its error and failure messages should appear as toasts, like the "check internet connection" message already does.

In routeByLockMode the presenter reads the saved theme, writes it straight back to SessionManager, and branches on getMode(). When the mode is 2 it calls openPatternSetup, and its doc comment says the same. The settings now define 0 as pattern, 1 as passcode and 2 as DIY, so a DIY user ends up in a setup that does not fit their lock. I'll send mode 2 to a new openDiySetup on the view and update the comment. Every other mode still goes to openPasswordSetup, which I take to be the pattern-or-passcode setup. PasswordView and each class that implements it need the new method. That probably includes the forgot-password activity, and I still need to check what it should launch there.

In requestReset the code now comes from getModel().getResetCode(). I'll take it from ThemeManager2.getInstance().getSecurityMail() so that it comes from the same settings the other screens use. The empty check still shows showResetCodeMissing. The connectivity check calls NetworkUtils.c(), which is an unclear name. I'll switch it to isConnected() so the offline path, a toast and a return, is easy to read.

The onError and onFailed callbacks, and the second request's onError, use MessageUtils.showText. I'll move them to showToast so that every message on this screen looks the same. A test should check that mode 2 calls openDiySetup and that modes 0 and 1 call openPasswordSetup. It should also check that an empty security mail triggers showResetCodeMissing, and that being offline shows only the toast and makes no request.